The chip's icon does not recolor when its tint state changes. Instead of tinting the existing icon, the observer replaces the image outright. The OPTION_BASIC stroke logic also reads the background from a view reference that probably no longer matches the chip's layout. The icon should keep its image and change only its tint, and the stroke should apply to the chip's actual background.

Right now, once a lifecycle owner is found, the observer on viewData.tintState pushes each value into binding.chipIcon with setImageDrawable. That treats the tint as a drawable and swaps out the icon image, when all the icon should get is a color change. The OPTION_BASIC branch also reads binding.chipView.background. I think those binding names come from an older layout and no longer match it, though I still need to check the layout to confirm that. The fix is to set binding.icon.imageTintList from the observed value, which keeps the image and changes only the tint. For the stroke, I'll use binding.root.background, since the chip's shape sits on the root.

This only works if tintState emits a ColorStateList, so I need to check its declared type in ChipViewData. The existing cases should keep working: the ripple-wrapped shape that takes layer 0, and the case where any other drawable gets no stroke. A test should attach a lifecycle owner, change tintState, and assert that icon.imageTintList updates while the drawable stays the same. A second test should check that OPTION_BASIC strokes the GradientDrawable on the root background.